Refreshing or retrying a paged list, for example My Courses, piles up collectors. Each reload starts another collection of the paging flow, and the old ones keep running until the screen is destroyed. Stale pagers then keep feeding the adapter alongside the new one. A reload should replace the previous list load so that only one stream is live at a time. The same pattern appears on several other paged screens, which need the same fix.

Right now requestList in MyCourseActivity calls lifecycleScope.launch and collects mViewModel.loadCourseList() with collectLatest, then hands each PagingData to historyAdapter.submitData. The comment there even admits it: every call adds another collector that only ends with lifecycleScope. collectLatest only cancels within a single flow. It does nothing about earlier launches, which keep collecting the flow they got from loadCourseList(). So after a few refreshes, several collectors submit into the same adapter. Repeat-on-lifecycle scoping would not help, because the problem is repeated calls, not the lifecycle.

The plain fix is to keep the launched Job in a field, cancel it before launching again, and store the new one. A null job on the first call is fine. Cancelling also aborts an in-flight submitData, which is what we want. I'll update the comment to match. The same launch-per-refresh shape shows up in DiscoverTabFragment, CourseFragment, NoticeDeviceActivity, PropertyNoticeActivity, the volunteer screens and MyMaintenanceActivity, so each gets its own job field. A test should call the refresh twice and check that only the latest collector still submits to the adapter.